The `MenuItems` bridge for dropdown entries, which shows a label with a check icon in front of the chosen option, looks like it no longer has any callers. The dropdown options content seems to be built elsewhere now. Unused bridge code adds maintenance weight, so it should go, provided menus still render and behave as before.

`MenuItems.item` takes a label, a chosen flag, an untyped `Function0` click handler and a `Composer`. It casts the handler to `() -> Unit` and wraps a material3 `DropdownMenuItem`. The text uses `TypographyDefaults.body`, and the chosen item gets a leading "check" icon from `ProductIcons` tinted with `ThemeColors.primary`. The dropdown content passed to `Menus.dropdown` is now built by a `ComposeLambda` that takes the options, onSelect, selected and dismiss state, instead of the earlier `DropdownOptionsContent`. So I expect this bridge has lost its last caller. I still need to search the project to confirm nothing else calls `MenuItems.item`.

I'll delete the whole object rather than keep it around "just in case". A stale bridge with an unchecked cast invites misuse, and the neighbouring `IconButtons` bridge stays untouched. A test, or a manual check, should pin down that dropdowns still list every option, mark the selected one, call onSelect, and dismiss as before.